The dictionary's header entries are still handled as a `WordItem`, while the rest of the catalog code now works with `CatalogItem`. Callers such as the word search page and the drop-down loader expect `CatalogItem` from the lookup helpers. Because of the mismatch the project does not build, and the catalog layer uses two names for one thing. The header lookups (similar words, a single header, header lists, and content for a header) should take and return `CatalogItem`. Lookup results must stay exactly the same.

Today every header lookup in DatabaseHelper is typed on WordItem. getSimilars and getWordHeaders read a headers file and return an ArrayList<WordItem>, built from each line that starts with the simplified word. getWordHeader returns one WordItem, or null, from either the "#" marker line or the line whose second field equals the lowercased search. getWordContent takes a WordItem to find the content path. The internal callers all hold the header in a WordItem local: the training lookup, getWordContentFor, and the block that splits a word on a separator.

The need comes from the code around it. The catalog code already works with CatalogItem. WordLoader sits in the same package and assigns the result of getWordHeaders to ArrayList<CatalogItem>. WordSearchPanel passes the result of getSimilars into a CatalogItem list and hands a picked CatalogItem to getWordContent. Until the helper's signatures agree, none of this compiles. Other code is also moving to new names at the same time, such as TrainingItem and getPrimaryLanguage/getSelectedLanguage, so this is one part of a wider vocabulary change. The header type should carry the catalog name.

I could keep WordItem and add a subclass or a converter for the new callers. Java has no type aliases, though, so either route would leave two types for one header line. Callers would have to know which one they hold. The cleaner route is to use CatalogItem throughout: in return types, parameters, locals, and the places where an item is built from a line. I would only do this with no WordItem users left behind, which still needs a search across the project. This relies on CatalogItem having the same three-argument constructor, from the raw line and the two languages, and the same accessors that getWordContent and MerFileNames.contentPath read. I need to check that rather than assume it.

The behaviour must not move at all. getSimilars still has no empty-input guard and still returns null when the asset is missing. getWordHeaders keeps its null-or-empty guard. The plain prefix match still collects "card" and "carbon" for "car", as the comment says is intended. The "#|" marker is still honoured only when simplification changed nothing but case. getWordContent still returns null for a null item. I am changing types only, not conditions, so all of these carry over as they are.

Other places may need to follow. getWordHeaders is package-private, which suits WordLoader in the same package. WordSearchPanel feeds CatalogItem objects straight into an ArrayAdapter, so the text shown in the list probably comes from CatalogItem's toString. That needs a look so the drop-down does not show object identities. Any remaining imports of WordItem in other files have to be updated or removed.

A test should check that getWordHeader returns the same header for an exact entry, for a "#" entry, and for a case-only difference. It should check that getWordHeader returns null for empty input or a missing file. It should check that getSimilars and getWordHeaders return the same prefix-matched lines, in file order, as CatalogItem instances. Finally, getWordContent applied to such an item should produce the same ItemDetails as getWordContentFor for the same word and language pair.